This forwarder still points at placeholder types and methods: an in-house listener registry, analytics event types and callbacks with unclear short names, and a result callback method that has since been renamed. It needs to use the real ExoPlayer listener set, event time, playback-parameters and callback names, and the current ResultCallback method. The module should compile against those APIs while both its player and Weglot error paths behave exactly as they do now.

TranslationCallbackForwarder serves two roles through its first and second fields. As a Response.ErrorListener it reports the Weglot request failure through RequestReport.reportRequest, then calls the result callback with false, then prints the stack trace. As a registry event its invoke casts first to the analytics event time type, casts second to an unclear b0_2 type, and calls a one-letter method w on the AnalyticsListener. Those names, together with the mediautil.ListenerRegistry import, no longer line up with the APIs the rest of the code is moving to. The sibling forwarders are getting the same treatment. SearchSpringMetadataForwarder moves to ListenerSet.Event, onMetadata and onResult.

My plan is a rename, not a redesign. I implement ListenerSet.Event, cast first to AnalyticsListener.EventTime and second to PlaybackParameters, and forward to onPlaybackParametersChanged. I leave the shared Object fields in place instead of adding typed fields, so the dual-use layout stays the same. On the error path, onComplete(false) becomes onResult(false). The order stays as it is: report first, callback second, stack trace last, and the trace is skipped if the callback throws. A test should check that invoke hands the same event time and parameters objects to onPlaybackParametersChanged. It should also check that onErrorResponse reports with the "Weglot" tag before it calls onResult(false).